Model classes mark their JSON field names with three different annotations: the unclear `kk`, `JsonKey`, and `SerializedName`. This makes the serialization contract hard to read and easy to get wrong. We want a single, clearly named annotation used everywhere, with every wire key unchanged.

In `ChannelSettings`, the nullable fields are tagged with `@kk(...)`: `isInstantEnabled`, `recordingOption`, `isScheduleEnabled`, `deflectionType`, `phoneNumber`, `voicemailEnabled` and `voicemailReason`. Each is mapped to a snake_case key such as "schedule_deflection_type". Other models use `@JsonKey`, and `StatusRequest` uses `@field:SerializedName`. It's unclear what `kk` means to a reader. Having three spellings also means someone adding a field has to guess which one the serializer actually honours. I'm settling on one readable name, `SerializedKey`, and applying it everywhere. I'm not keeping `kk` or `JsonKey` as aliases, because aliases would keep the ambiguity alive.

Every key string must stay exactly as it is. Only the annotation name changes, so the JSON on the wire and in cache files like `TextAttachment`'s should be unaffected. Two things still need a look: the annotation's declaration and its retention, and whatever serializer configuration reads it. These probably have to change alongside the models. Kotlin use-site targets like `@field:` in `StatusRequest` should be kept where the property/field distinction matters. A test should round-trip one Java and one Kotlin model and assert the produced keys, including null handling for the boxed fields.